The Moshi adapter for ExplorerWordsCategoryData works, but it is hard to read and review. The reader, writer, null checks, error helpers and the empty annotation set are all reached through short helpers whose names say nothing. Someone checking the parsing logic has to work out what each call does from how it is used. The adapter should call the Moshi and Kotlin runtime APIs by their public names, the same way the other Explorer and Note adapters are being brought in line. Parsing, the error messages and the JSON output must stay exactly as they are.

Today `fromJson` runs a loop on `reader.y()` and gets a field index from `reader.w0(this.options)`. For an unknown name (index -1) it calls `y0()` then `z0()`, and after the loop it calls `r()`. A null value for a known field throws `k13.k(...)`. A field that is still missing after the object ends throws `k13.e(...)`. Parameters and results are checked with `c41.e` and `c41.d`. The adapters are requested with `qd0.a` as the annotation set, and the reflective constructor lookup ends with `k13.c`. In `toJson` the object is framed by `n()` and `s()`, with `z(...)` writing names. The logic is fine. The problem is that none of these names show what they do.

I can tell what each helper is from where it is used, and that tells me what to replace it with:
- `y` is the loop condition, so it is `hasNext`.
- `w0` maps a name to an options index, so it is `selectName`.
- The `y0`/`z0` pair on an unknown name is `skipName` followed by `skipValue`.
- `r` after the loop is `endObject`.
- On the writer, `n` and `s` are `beginObject` and `endObject`, and `z` is `name`.
- `k13.k` fires when a value is null, so it is `Util.unexpectedNull`. `k13.e` fires after the object for absent fields, so it is `Util.missingProperty`.
- `k13.c` sits in the constructor signature after the int mask, so it is `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- `c41.e` and `c41.d` are `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.
- `qd0.a` is `EmptySet.INSTANCE`.
- `Types.e` becomes `Types.newParameterizedType`.

One alternative is to give those helpers descriptive names of their own. NoteBackgroundDataJsonAdapter had wrappers like that, `MoshiAnnotations` and `NullChecks`, and they are now being dropped in favour of the library calls. I'll follow that direction: one fewer layer to trace, and all the adapters look alike. I'll leave the unnamed `MoshiReadHelper`, `MoshiWriteHelper` and `MoshiIntWriteHelper` calls alone, because they bundle several steps and are outside this cleanup.

The risks are small but exact. The `getDeclaredConstructor` parameter list has to match the declared constructor exactly: five field types, the int mask, then the marker class. A wrong marker fails with `NoSuchMethodException` only on the defaults path, when "id" is absent and `mask` stays -1. The annotation set has to stay empty so the adapter lookup uses no qualifiers. The order of the missing-field checks stays the same on both paths, so the same field is reported either way. The message strings passed to the Intrinsics checks and the `toString` result stay word for word. The `mask == -2` branch changes only in its `missingProperty` calls.

The sibling adapters (ExplorerEntryData, ExplorerWordsStringData, NoteBackgroundData and others) get the same treatment. After that, `c41`, `k13` and `qd0` may have no references left, and I need to check before removing anything. I also need to confirm that the Kotlin stdlib and Moshi's internal `Util` resolve on this module's classpath. That is probably true, since generated adapters depend on them.

A test should pin down behaviour rather than the calls:
- a full round trip of an object with a category list;
- JSON without "id" still builds an instance through the defaults constructor;
- a JSON null for `classifyName` throws a `JsonDataException` that names that field;
- an omitted `categoryList` throws a missing-property error naming it;
- unknown keys are skipped;
- the output key order is id, classifyId, classifyName, wordType, categoryList;
- `toString` returns "GeneratedJsonAdapter(ExplorerWordsCategoryData)".